The order history screen has dead code in its response handling. In the shipping address parsing, two HashMaps are created and never read. A counter is set up only to build a tag string that is thrown away. In both order-list paths, a "current order tag" string is built and never used. This clutter hides what the code does and produces unused-variable warnings. Please remove the unused locals so that the handlers only do real work. Parsing and fragment behaviour must not change.

In the shipping-address response handler, `countries` and `titles` are allocated as empty HashMaps before the JSON is parsed, and nothing reads them. Inside the loop over `mainmodel.getShipping_address()`, `counter` starts at zero and goes up on each pass. On the first pass it declares `currentShippingAddressTag` inside the if-block, so that string dies at the closing brace. The counter exists only for that block. In the two order-history branches, `currentOrderTag` is assigned just before `addOrderFragment(order_history, order_history.getOrder_id())` and is never passed on or stored. All of these are dead locals.

The code could also suggest the opposite fix: promote the tags to fields so the first shipping address or the current order can be found again later. Nothing reads such state, though, and I don't want to add behaviour under a cleanup. So I will delete them. The string concatenations and `new HashMap` calls have no side effects, so removing them cannot change what is shown. Fragment adds and commits, the visibility toggles for `shippingAddressLayout`, `orderListLayout` and `emptyOrderLayout`, and the empty-text resets all stay as they are. The fragment tag given to `fragmentTransaction.add` is built inline and stays.

No other code needs to change, since every one of these names is local. A quick check is enough: load order history with zero, one and several shipping addresses and orders. The same fragments should appear under the same tags, and the empty-state layout should toggle as before.